Several click handlers and share helpers build intents from raw action and extra strings such as "android.intent.action.VIEW" instead of the platform's named constants. A typo in such a literal would fail silently at runtime, and the literals make the code harder to read and search. Replace them with the named constants across the codebase without changing behavior.

In MultiClickListener, the tweet-click branch builds its VIEW intent with the literal "android.intent.action.VIEW" and a URI parsed from tweet.D.H. It then hands the intent to AppHelpers.startActivityIfResolvable and logs an error if nothing resolves. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is compile-time checking and consistency. I considered a local constant or a shared helper, but the SDK already provides the names, and another layer would only hide them.

The same cleanup applies across the other listeners and share helpers: ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_INITIAL_INTENTS and the setAction calls. Other literals, such as the RedirectLinkActivity class name and the package names, are not platform constants, so they stay as strings. Since behavior is identical, the useful test is that each handler still produces an intent with the same action, data and extras as before.